The paged text viewer used for Help, About and the battle info screen is called ScrollTextScreen2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy somewhere that does not exist. Please give the class a name that says what it is: a paged text viewer with a title, wrapped body and scroll bar. Every caller and test should follow the new name, so anyone looking at the menu or the battle code can tell which screen is shown. Behaviour must stay exactly as it is.

The class is a final Drawable whose doc comment already describes it well: a paged text viewer with a title, a line-wrapped body and a scroll bar, where -7 returns to MenuScreen. The name ScrollTextScreen2 does not match that. The "2" is unclear, and "Scroll" undersells the paging, which is driven by a fixed scrollStep. I am renaming the class to PagedTextScreen, matching the doc comment. I am not adding a wrapper or an alias, because a leftover old name would keep the confusion alive. The constructor signature (title, text, playMusic) and all fields stay the same.

The class file moves under the new name, and every reference has to follow. MenuScreen builds the screen in cases 2 and 3 for "帮助" and "关于". BattleScreen probably builds its infoScreen from this class too, so that needs a look. Any other construction sites elsewhere in the project need a search as well.

The tests are the subtle part. HelpAboutTest reads private fields by name through reflection (Phone.field with "title", "lines", "lineCount", "lineHeight", "scrollStep", "scrollY") and waits on the class object with Phone.waitFor. It has to point at PagedTextScreen.class, otherwise the lookups fail at compile time rather than at runtime. The field names do not change, so the string keys stay valid. PauseMenuTest has an instanceof check on infoScreen that needs the new type. The existing assertions are enough to pin down the result. They cover the title shown, the help text being longer than a page, and -2 paging down by exactly scrollStep. If those still pass against the renamed class, the behaviour has not moved.